The share dialog helper is full of bare numbers with hidden meanings. Message types are written as 3, 4 and 5. The card selector state is written as 0, 1 and 2. The contact picker request code is 82, and the flipper interval is 5000. Each of these only makes sense through the comments beside it, and each has to agree with values that other classes check. Someone reading or editing the dialogs should be able to see what each value means where it is used. The app's behaviour must not change at all.

Right now the share dialog helper sets activity.selectedMessageType to literal ints. The gallery button uses 3. The contact and card buttons both use 4. The link button uses 5. The card-selection code does the same thing with activity.selector_state. The left and right arrows each work out 0, 1 or 2 by checking whether card_view or card_empty_add is visible on the current flipper page. The initial state is 0 when total_cards_saved is nonzero and 1 otherwise. The select-button handler then branches on those same three numbers. Both view flippers are set to 5000 ms. The contact picker starts with request code 82, and a comment warns that the activity's result handling has to check for 82.

The trouble is that these numbers are shared contracts with code elsewhere. The message adapter and the main activity switch on message types. The activity's result handling has to match 82. The selector state is written in one place and read in another. Today the only thing holding these together is a literal typed out twice and a comment that explains it. That is easy to break and hard to read. The rest of the codebase is moving the same values to named constants: MainActivity and MessageAdapter now compare against Message.Type values, and DialogActivity uses Deliminator. So this file should follow along.

I'm placing each constant by what it describes. Message types go under Message.Type: TYPE_SHARE_IMAGE, TYPE_SHARE_CARD and TYPE_SHARE_LINK. That way the sender here, the switch statement in the receiver and the type comparisons in the adapter point to one definition. The card selector states, the contact picker request code and the flip interval belong to the dialog activity that owns selector_state and handles results. So they go on DialogActivity as CARD_STATE_NORMAL, CARD_STATE_ADD, CARD_STATE_LOCK, CONTACT_PICKER_RESULT and FLIP_ANIM_INTERVAL. I thought about an enum for the selector state. But selector_state is an int field on the activity, so an enum would mean changing its type and every place that uses it, which is more than this cleanup needs. Int constants leave the field and its readers as they are.

The values have to be exactly the old ones, or behaviour changes without any error. CARD_STATE_NORMAL, ADD and LOCK must be 0, 1 and 2. TYPE_SHARE_IMAGE, CARD and LINK must be 3, 4 and 5, because those numbers go out in broadcast messages and older clients will decode them. CONTACT_PICKER_RESULT must stay 82, and FLIP_ANIM_INTERVAL must stay 5000. Contact sharing and card sharing still use the same type, because the receiver makes no distinction between them. I'll also rewrite the comment that names request code 82 so it names the constant instead. Otherwise the comment goes stale the first time someone changes the value.

Other places need to use the same names. The onActivityResult code in DialogActivity or PhotoActivity that checks for the contact result probably still compares against 82 and should switch to CONTACT_PICKER_RESULT. It still needs a look. Anywhere else that sets selectedMessageType or selector_state to raw numbers should be converted too. The import of Message has to be added here.

For tests, I'd check the constant values against the old literals: 0, 1 and 2 for card states, 3, 4 and 5 for share types, 82 and 5000. Beyond that, a check that picking a contact still reaches the result handler would catch a mismatched request code. A check that the select button behaves correctly on an existing card, an add slot and a locked slot would confirm the state detection still lines up with the branches.